On the Freeca order list, loading more pages misbehaves. Once the last page has been reached, reopening the screen or running a new search leaves paging stuck with no further loads. Scrolling to an empty later page also shows the "no data" view over orders already listed. Paging should restart cleanly, and the empty view should appear only when there are no orders at all.

Today onResume clears mAdapter and calls initData but never resets page or the refresh layout's no-more-data state. The search path resets page to 0 but also leaves the no-more-data flag alone. So after setNoMoreData(true) fires on the last page, the next fresh load starts with load-more already disabled, and onResume also reloads from whatever page was last reached. I will reset both the page counter and setNoMoreData(false) at both reload entry points, right before clearing the adapter. Keeping this inline matches how the search path already resets page.

The empty view check currently looks only at result.list.size, so an empty later page hides the whole list behind no_data_view. I will gate it on page == 0 as well, so it only shows when the first page is empty. A test should cover three cases: load to the last page, then resume or search and confirm more pages load; an empty page after the first keeps the list visible; an empty first page shows no_data_view.